Across the app's activities, the shared "BayerApp" preferences are opened with a bare 0 for the access mode. Elsewhere, setCacheColorHint and setRequestedOrientation are also called with raw numbers. The meaning is hidden from readers. The calls should say what they mean, using the platform's named values, with no change in how the app behaves.

Every activity that reads the stored name, email or telephone opens the preferences with getSharedPreferences("BayerApp", 0). In Krankheitsbericht_Start that happens in onCreate, again in a later block, and in the ll_krankheitsbericht click handler. The 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime and states the intent openly. A shared helper for opening "BayerApp" is the other option the repeated calls suggest. I keep this to a one-token swap so the routing stays untouched, both the empty-name check and the screen-size choice.

The same magic-number cleanup applies in other files. setCacheColorHint(0) becomes Color.TRANSPARENT and setRequestedOrientation(1) becomes SCREEN_ORIENTATION_PORTRAIT, with imports added where they are missing. The stray mSharedPrefs.edit() calls whose result is thrown away stay as they are. No test needs to change. A quick check that saved settings still load and the report routing still works is probably enough.